The gold-pay screen, like several other screens and adapters in the module, looks up its views through a `R.ViewIds` class rather than the standard Android `R.id` resource class. These lookups should use `R.id` so view references resolve the usual way and stay consistent across the module.

In the GoldPayActivity setup, after `payAction` is created and the title is set, I look up the pay button, both price text views and the goods-name text through `R.ViewIds`. That name is not the standard generated resource class. Android puts view IDs declared in layouts under `R.id`, and the same odd references appear in PayActivity, RechargeCardsActivity, BuyEmotionDialog and the contact and group-member adapters. So this is one consistent rename across the module, not a local fix. The fix is a straight swap to `R.id.<name>` with identical identifiers. I keep the casts and the ordering, since `payButton` gets its click listener right after the lookup.

I want no aliasing or wrapper. The adapters import `chat.module.R.ViewIds` directly, so those imports also go. Anything else still referencing `ViewIds` needs a look, or it will fail to compile. `RechargeCardsActivity` uses these IDs in `switch` cases. Whether `R.id` fields count as constants depends on how the module builds its R class, so that needs checking. A build of the module is the real test. A simple launch of the pay screen should confirm that the button and price views are found and not null.